When a viewer opens the comment sheet on a short video and deletes a comment they wrote, the comment does not go away. After confirming in the tips dialog, the viewer's comment is still on the server, so it comes back the next time the list loads. This breaks the basic promise of a delete button and leaves people unable to take back what they posted. Confirming the delete should remove exactly that one comment and leave everyone else's comments alone.

In ShortVideoCommentViewModel, the method that handles deleting a comment builds a request with the comment id, the video id and the session's access token. It then posts request.unlikeComment() instead of a delete. The confirm button in the delete dialog therefore sends an unlike for that comment. The server accepts that call, but the comment stays. The fix is a one-word change: post request.deleteComment() with the same request fields. I am not adding a separate request type or changing how the dialog calls the view model, because the whole path up to the network call is already in place. Whether deleteComment on the request builder sends the right path and parameters still needs a look on my side.

I want a test that runs the full UI flow against the stub server, not a check on the view model call alone, because the bug sits at the point where the UI meets the network. In ShortVideoJobsTest I'll create a video owned by another user and post two comments through the router: "拍得真好" from me and "谢谢" from the author. Then I open the video, tap the comment button and find the ShortVideoCommentDialogFragment inside ShortVideoFragment's child fragment manager.

The order of the rows is not something I want to rely on. The test reads row 0's content to decide which row is mine, taps its delete view, then taps the confirm button in the TipsDialogFragment. It waits until the stub's comment count drops below two. Then it checks that exactly one comment is left and that it is the author's "谢谢". That final check is the important one: it proves the right comment was deleted and the other user's comment survived.